The custom recipe setup in CraftmaticRecipeMgr gives its wrapped recipes generic names, `wrappedRecipe` and `wrappedRecipe1`, so a reader cannot tell which is the honey block recipe and which is the cake recipe. Each wrapped recipe should have a name that says which recipe it wraps. That makes it easier to add further special recipes without confusion. Behaviour must stay exactly the same.

The method works in two blocks. First it finds the builtin honey block ShapedRecipe, wraps it in a CraftmaticShapedRecipe and maps it to a HoneyBlockRecipeResult in customRecipeResultMap. Then it does the same for the cake recipe with a CakeRecipeResult. The two wrappers are local variables named `wrappedRecipe` and `wrappedRecipe1`. The numeric suffix hints that the second name was added only to avoid a clash. Any further recipe would push this pattern toward `wrappedRecipe2`, which is easy to mix up when pairing a wrapper with its result.

I will rename them `wrappedHoneyBlockRecipe` and `wrappedCakeRecipe`, matching the existing `honeyBlockRecipe` and `cakeRecipe`. Pulling each block into its own helper method would also work, but that is a bigger restructuring than this cleanup needs. Each variable is used only at its `put` call, so those are the only places to update. The `findShapedRecipe` lookups and the map contents do not change, so no new test is needed. Existing crafting tests should still pass unchanged.